The hand-written binding classes, PlaceCardBinding4 among them, still extend a local `databinding.ViewDataBinding`. They should build against the AndroidX data binding library instead, so the project compiles with the current runtime and these bindings keep working as proper AndroidX bindings.

Right now PlaceCardBinding4 imports `databinding.ViewDataBinding`. Its public constructor calls `mapBindings(view, 11, null, sViewsWithIds)`, a four-argument form. The AndroidX `ViewDataBinding.mapBindings` takes a leading binding-component argument, and AndroidX also treats `setVariable` as abstract. So a plain swap of the import will not compile. I keep the same 11 view slots and pass `null` as the new first argument, which matches the `super(null, …)` style that the sibling bindings already use. Each binding also needs a `setVariable` override. Since I don't see a variable setter here, it returns `false` for every id.

The same conversion applies across the other binding classes. SensorListBinding2 also drops `app.dispatch.IncludedLayouts` for the nested AndroidX type. The remaining bindings still need checking for leftover old imports. A test should inflate each layout and check two things: that the mapped views are non-null, and that `setVariable` returns `false` for an unknown id.